Several Robolectric test classes for the home screen each carry their own private copy of the same polling helper. It keeps idling the main looper until a condition holds or five seconds pass. Because the copies are identical, any fix to how tests wait on server answers has to be made in every class, and they drift apart easily. The push-intent test is one of these classes. It should wait on conditions the same way the other tests do, using the shared waiting helper from the test API server support code, and keep no local copy.

Today the push-intent test defines a private idleUntil. It loops while the condition is false and less than 5000 ms have passed. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). The test uses it in setup, after refreshMember, to wait until the member is a user. awaitTop uses it to wait for a fragment type on top of DefaultNavigator. Two tests use it directly, one for a new ConversationFragment that is not the earlier chat, and one for a WebViewFragment whose url contains "event". The helper never fails on timeout. It just returns, and the assertion that follows reports what went wrong. HomePopsTest, HomeCardsAndNoticesTest and MainFragmentTest hold the same body, so the real problem is duplication, not a bug in this one file.

The fix is to delete the local helper and import waitFor from the apiserver package, where ApiServerRule and Members already live. Every call site becomes a plain rename because the lambda shape is the same, a Boolean-returning block. Keeping idleUntil as a thin wrapper would only hide the shared name. Parameterizing the timeout per class isn't needed either, since all copies used the same five seconds. What I can't confirm from this file is whether the shared waitFor keeps the five-second limit and the no-throw-on-timeout behavior. If it throws instead, awaitTop's own AssertionError becomes a fallback but stays harmless. That needs a look in the apiserver sources.

The other three test classes need the same swap. MainFragmentTest also had a value-returning idleFor, which becomes waitForValue. This file needs no value variant. No new test is required. The existing push-intent tests should pass unchanged, which shows the shared helper still drains the main looper the way the old loop did.